The settings screen has "last synced" labels for notes and for birthdays, and today nothing checks what they show. Cloud sync is switched off, so each label should show the time stored from an earlier sync, or "never" (0) when no time was stored. Notes and birthdays each have their own stored time and must not read each other's. A regression test should hold this behaviour in place.

The label values come from the stored preferences. The note block reads the long under LAST_NOTE_SYNC_DISPLAY and the birthday block reads LAST_BIRTHDAY_SYNC_DISPLAY, both through EventListUtils.preferenceKey, and each falls back to 0L. Cloud sync is off because SyncCalendarNotesAndBirthdayWorker skips it, so nothing new is written. The only real case is a time written earlier, or none at all. I want to test through the reader classes, LastNoteSyncReader and LastBirthdaySyncReader, each built over the NoteDao from dm, rather than calling the block lambdas directly, because the readers are what the labels use.

The test needs to fix three things. First, the note reader returns 0 when given empty preferences. Second, after I write 42L into store.primaryStore under the birthday key, the birthday reader returns 42 even when it is handed empty preferences. That means it has to reach the stored value itself, and I should check that the reader really does this. Third, the note reader returns 7 when the preferences passed in carry 7 under the note key. I use the same key helper the production code uses, so a renamed key breaks the test. I write the birthday value only, so a mix-up between the two keys is likely to show up as a wrong value. The new imports are the datastore edit and preference builders, the two readers and EventListUtils. Everything runs inside runBlocking.